LifecycleTask's kind-0 branch still calls Braze classes through unclear names: DefaultInAppMessageViewWrapper.o, BrazeInAppMessageManager.f() and .g(true). Other Braze call sites now use the SDK's public, descriptive API. This one should match so the code is readable and consistent.

In run(), kind 0 reads the static field DefaultInAppMessageViewWrapper.o into a local str. It then calls g(true) on the instance that BrazeInAppMessageManager.f() returns. The comment repeats those unclear names, so the branch says nothing about its intent. ModalClickListener's kind 0 does the same thing, and it is moving to BrazeLogger.getBrazeLogTag(DefaultInAppMessageViewWrapper.class), getInstance() and hideCurrentlyDisplayingInAppMessage(true). BrazeEventSubscriber is switching to named accessors in the same way. I want LifecycleTask to follow the same pattern, so the two copies of this logic stay identical.

The local str is never used. I could drop it, but I'm keeping it and only changing its source to mirror ModalClickListener. That avoids behaviour drift if the tag lookup has side effects. I'll rewrite the comment in the new terms. Case 1 stays as it is.

This file probably needs a BrazeLogger import that isn't there yet; I still need to check. A test should pin down two things. Running kind 0 hides the current in-app message with true passed through. The method then returns without falling into case 1.